The toggle-settings interface describes device switches such as mic, speaker, camera, chat, call and their reset methods. Those are not what the app keeps behind it. What the app really stores there is sync state for the static lookup tables: whether the static-data and search-form fetches have expired, whether each lookup table is synced, and whether the local databases are initialised. The interface should expose exactly that state. Code that decides when to refetch lookup data can then go through the interface, and implementers no longer carry members that nothing calls.

Today ToggleSettings is a list of device-style preferences. Mic, speaker, notifications, sound, filter, chat, call and video each have an is/set pair. Dark mode, camera, vibration and photo have only a getter. Location has its getter and setter placed apart. Then come resetAll and per-area resets for chat, call, video and notifications. None of this matches the lookup-table sync state the app needs to read and write through this interface. The sibling interfaces in the package (ModelStore, FieldValidator, SpinnerFieldProvider, DrawableProvider) are being reshaped the same way to match how they are really used, and their callers are updated to method-call syntax such as isEnabled() and to renamed members such as postEvent and isValidSelection.

I am replacing the whole member list instead of adding the new flags beside the old ones. Keeping unused toggles would make every implementer stub them, and the device-toggle doc comment would keep pointing readers the wrong way. The new surface has three groups. The first is expiry checks with record methods for the static API hit and the search-form hit; only the search-form hit also gets a clear. The second is a boolean is/set pair per lookup table: jamaat, subcaste, feedback, state and top city, city pincode, subcastes caste equivalent, and occupation grouping. The third is mark-only initialisation flags for the JS and search-form databases. I am also dropping the explicit Unit return types.

Two names need care. setUpgradeEmployedIn pairs with isEmployedIn, while isEmployedInUpgrade and setEmployedInUpgrade form a separate pair. The asymmetry is unclear, but I am keeping the names the implementation probably already uses, not tidying them, because renaming would break callers. The database flags have no way to be unmarked, and only the search-form hit can be cleared. I keep that as it is.

The implementing class and anything that called the old mic, speaker, chat or reset members still need a look so they compile against the new surface. I am not assuming who those callers are. A test against a simple implementation should pin down a few things. Each set/is pair round-trips. setUpgradeEmployedIn is read back by isEmployedIn and not by isEmployedInUpgrade. The mark methods turn their is-checks true. Recording a hit should probably make its expiry check false, and clearing the search-form hit should make it expired again. I need to confirm those expiry semantics in the implementation before I assert them.